Key-hash handling in the composition code lives in a JSON helper class, where it does not belong. `ContentLambda2` depends on `JsonUtil` just to set a node's key hash and run its reuse hook. The wanted outcome is that node-update logic stays with the other node updaters, and the JSON utility only deals with JSON.

Right now `ContentLambda2` calls `NodeUpdater.setHash` and then `NodeUpdater.run` for the outer node. For the inner column it calls `JsonUtil.applyKeyHash` with the hash, the composer twice, the `SET_KEY_HASH` setter and the `ON_REUSE` hook. That method does nothing of its own. It only forwards the same five arguments to `NodeUpdater.setKeyHashAndRun`. The extra hop puts composition logic in a JSON class and hides where the real work happens.

I'll call `NodeUpdater.setKeyHashAndRun` directly, keeping the argument order, so the behavior stays the same. Then I'll delete `applyKeyHash` from `JsonUtil` and update the comment above the outer `setHash` call to name the real method. I could keep the wrapper as a deprecated alias, but it adds nothing. I still need to search for any other callers of `JsonUtil.applyKeyHash` before removing it. A test should check that the inner column still gets its key hash set and the `ON_REUSE` hook run, the same as the outer node.